PreferenceStore keeps its key/value map in the project's own mutable state holder, while the other stores and view models are moving to the coroutines library's standard mutable state flow. It should use the same standard type, so its state works with ordinary flow code and no adapters are needed.

Today mapState is typed as MutableState2. It is created by MiscUtils.wrapNullable with EmptyJsonNull.INSTANCE as the starting map and exposed read-only as mapFlow through CharUtils.asReadOnly. setEntry rejects a null key through getClass. It then reads the current map and stores MapUtils.plus of that map and a new Pair2, so a repeated key replaces its earlier value. I need to retype the field and the locals, import the library type, and replace the update(null, …) call, which the library type does not have. I am not rewriting the factory. wrapNullable probably already yields, or is being changed to yield, the library type, because the view models use it the same way. Keeping the custom holder here would leave this store as the one holdout and force conversions wherever it meets the migrated code.

One thing still needs a look. setEntry keeps calling update(null, …). NotificationPermissionViewModel switches its equivalent call to setValue, so I should check that this call resolves correctly against the new type. asReadOnly also needs to accept the new type.

Tests should pin down the following:
- mapFlow starts empty.
- setEntry adds a pair.
- A second setEntry with the same key replaces the value.
- A null key throws.
- mapFlow reflects the latest map.